In related mode the adapter should report the header plus at most the first two products. Today only a list of two or more is handled as related. A shorter list falls through to the general counting, so its row count may not match the related layout.

Right now getItemCount's related check returns 3 only when isRelated is set and the active list (searchList when isSearch, otherwise productData) has two or more entries. A related list that is null, empty or holds one product drops into the ordinary search or non-search branches. In the search branch the result happens to be size + 1 or 1, but the non-search branch after it still needs a look. It may count rows differently. Either way the related count depends on code written for other modes, and that count must agree with getItemViewType and with the position - 1 indexing in onBindViewHolder.

I want related mode to return early in every case. It picks the active list and returns 1 when that list is null or empty, otherwise Math.min(size + 1, 3), the way ProductAdapter does. Keeping the existing size check and adding more special cases would leave the logic split. A test should pin down sizes 0, 1, 2 and more for both isSearch values, expecting 1, 2, 3 and 3.